Our four AE2 screen styles (arcane terminal, arcane terminal settings, thaumic pattern encoder, ME essentia jar) load today only because each one pulls in a shared base style through its include. Nothing makes that dependency visible. If someone trims an include, the screen fails at runtime because AE2 finds the palette is missing a colour. I want a client test that shows each style really depends on its include, so a regression surfaces in CI and not when a player opens the screen. The existing screen-opening tests don't make this explicit.

The client screen tests open each screen on its style and check the menu slots and buttons. The ARCANE_PATTERN encoding and clear_grid checks are examples. They pass as long as the styles resolve. Each of our style JSONs sits under assets/ae2/screens/terminals with an applied_thaumaturgy_ prefix, and it probably relies on its "includes" entry to inherit the palette. AE2's ScreenStyle.load validates the palette and throws an IllegalStateException when a colour such as DEFAULT_TEXT_COLOR is missing. So the include is what carries the whole palette, and no test states that.

I don't want to hand-copy trimmed JSON fixtures, because they would drift from the real files. Instead I read each real style through ScreenStyle's classloader and parse it with Gson's JsonParser. I remove "includes" and write the result as stripped_<name>.json into the test output directory on the code source, under assets/ae2/screens/terminals, so ScreenStyle.load can find it by the path /screens/terminals/stripped_<name>.json. A file written at runtime next to the test classes is the least intrusive way to feed AE2's loader. I need Files.createDirectories, since that folder may not exist in the test classpath root.

The test asserts assertThrows with IllegalStateException, and it also checks that the message contains "Palette is missing color DEFAULT_TEXT_COLOR". The message check keeps the test from passing on some unrelated failure, such as a missing file, and the message goes into the failure output for diagnosis. The edge case is a style that defines its own palette. It would then load fine, and the test would fail, which is the signal I want. I need new imports for ScreenStyle, JsonParser, Files and Path. The other changes, probably to the style files themselves, still need a look.